The code that builds the equation request from the category id string uses throwaway names like `str`, `arr` and `a`. A similar `str` appears in the trade-count cell code of the trend activity. This makes the request path hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the trend list activity, the request block fetches the category ids from `eq_paser.getCategoryIds()` into `str`. It splits that on "&" into `arr`, turns each part into an Integer in `a`, and passes `a` to `requestEquationsDualFlagged` together with condition, trendId, clockSeconds, diyFlag, tradeFlag, false and reverse. The comments already explain the format. The names don't, so a reader has to trace three lines to see that `a` is the category id array. I'm renaming them to `categoryText`, `categoryParts` and `categoryIds`. I'm keeping the loop and the use of `Integer.valueOf`. That way a non-numeric part still throws NumberFormatException as the comment says, and an empty string still goes through `split` the same way.

The Trend_Activity cell code has the same problem. Its `str` becomes `countLabel`. It keeps its blank default and the match on `key == position && count != null`. Both renames are local variables only, so nothing outside these blocks needs to change. No new test is needed. It is worth checking that an existing test, if any, still sees the same array order and contents go to `requestEquationsDualFlagged`, and the same label text for trade counts.